The channel collection hands its executor work and changelog paging to helpers with unclear names that sit in unrelated packages. One is a loader keyed by a numeric kind, another is the changelog page handler, and the third is the token source. This makes the collection's loading and changelog behaviour hard to follow or change safely. These jobs should live with the channel collection's own code and be named for what they do, with no change in behaviour. Paging, changelog tokens and base time, disposal and the sorted channel list must keep working as they do today.

Today `GroupChannelCollection` sends `loadMore` work to its executor through `androidx.media3.datasource.c_2(8, this, callback)`. It hands the repository's changelog sync to the repository executor through the same class with kind 13. It builds its changelog page handler from `androidx.navigation.ui.c_2` and gets its token source from `app.multi.CarrierFinder` with kind 11. None of these names says what the job is, and they sit in packages with nothing to do with channels. I want the same jobs next to the collection in `app.channel.events`. Kind 8 still loads the next query page, sets the changelog base time on the first page, adds the channels and their URLs, and answers the callback on the main thread. Kind 13 still runs the repository's `changeLogsSync`. The page handler keeps a non-empty token, places updated channels and drops deleted ones.

I keep the small kind-switch instead of splitting each job into its own class. The call sites already pass kinds 8, 11 and 13, so this stays a rename and not a redesign. Aliasing the new token source as `CarrierFinder` in the import leaves `CarrierFinder(this, 11)` in `requestChangeLogs3` untouched. An unknown kind should throw, not pass silently.

Some other pieces have to line up. The changelog request probably builds its params from the query, so small extensions give `customTypes`, `includeMetaData` and `includeMemberList` on the query. They also give `localCache` and `isDisabled` for the cache check. `GroupChannelChangeLogsParams` gains a constructor in that shape. `dispose` now synchronizes on `lifecycleLock`, probably the lock the rest of the lifecycle code uses; I should confirm nothing still expects `lock` there. The sorted copy of `channelSet` now casts each element to `GroupChannel` before calling `channelComparator`. That works only if the set holds only group channels, which I should check.

Tests should pin down the load job. The first page, against an empty set, sets the base time and later pages do not. `hasMore` follows the query. A failure reaches the callback as a `SendbirdException`. For the token source, an empty token reads as null, and reset clears it. The default timestamp comes from the collection. Cancelling on dispose must still stop queued loads, and the returned list must stay ordered by the collection's comparator.